The rating-prompt state and the rating dialog helper are declared in several packages under different names, and each caller imports its own copy. The dog-sound completion listener should use the single shared state holder and helper, so that its rating prompt stays consistent with the rest of the app.

Today DogSoundCompletionListener imports RatePromptState from the rating package and RatingDialogHelper from the utils package. When a sound finishes and isRated is false while RatePromptState.canShowRate is still set, it calls RatingDialogHelper.show(false, activityRef) and then clears the flag. That limits the automatic prompt to once per process. Other callers reach differently named copies of the same concept, such as adOneLoaded and enabled on other RatePromptState objects. A flag cleared here probably does not stop a prompt triggered elsewhere.

The project is consolidating on app.state.RatePromptState, whose session flag is shouldPrompt, and on app.utils.RatingDialogHelper. I am switching the imports and renaming the read and the write to the new field. The conditions stay the same: skip when rated, show once, clear after showing. I am keeping the existing comment unchanged. One point is worth checking. The shared helper now skips an automatic prompt when the activity is finishing or destroyed, yet shouldPrompt is still cleared afterwards. A test should assert that the dialog appears on the first completion and not on later ones.